Several doc comments still carry leftover labels that mean nothing to a reader. In DeliveryOptions the KDoc on SectionRow, DocumentsScreen and the place-details composable say "(compiled form)". In ActionHandlerTest the test comments open with codes like "J63:" and "J65:". These labels add noise and hide what each piece does. The comments should plainly describe the behaviour, with the meaning of each comment unchanged.

Right now the KDoc on SectionRow, DocumentsScreen and the place-details function in DeliveryOptions each has a parenthetical "(compiled form)" after the subject. It isn't clear what that phrase adds for a reader, and the rest of each sentence already says what the code does. SectionRow shows the image and name and passes the sort order to onSectionClick. DocumentsScreen shows the about title with back, and a tap on a document opens it as a PDF. The place-details composable shows the top bar and back button and picks the content to show. Only the label goes. The rest of each comment stays word for word, including the references to SheetActionHandler kind 4 and ContentLayout kind 3. Those name real parameters and still help.

The same cleanup applies to the test doc comments in ActionHandlerTest, where "J63:" and "J65:" prefixes come off. Other files probably carry the same labels, and I'll search the project for "(compiled form)" and similar prefixes so the wording stays consistent. This touches comments only, so behaviour doesn't change and no test needs to pin anything new. I'll check that the project still compiles and the existing tests still pass.